Listener registrations across the quotation screens pass bare integer codes such as 7974913 and 7974914 for click and check events. Nobody can tell what these numbers mean, and they break silently if the framework's codes change. Registrations should name the framework's event type instead.

In StockDetailsHorizontalFragmentActivity, setListeners registers mCancelView with the controller under the literal 7974913. A comment explains that this is the cancel button's click code. The same literal appears in the K-chart fragments, the five-day and time-share chart fragments, the NDO contract fragment and the list fragments. FinanceDetailFragmentActivity also uses 7974914 for a radio-group check. These values probably match the event constants that ListenerControllerAdapter defines in the thinkive framework's compatible package. I still need to confirm that ON_CLICK and ON_CHECK hold exactly these values, so behaviour stays the same.

I'll use the framework's existing constants rather than defining local copies, since the controllers probably switch on those same codes. Each file then only needs the import and the swapped argument, with no logic change. The remaining files that use the literals need the same treatment, so I'll search the project for any leftovers. Event routing is unchanged, so a test only needs to check that clicking the cancel view still reaches the controller's click handling.